In the chapter panel, when the header and bottom bar are pinned, rows scrolled underneath them are hidden but still respond to clicks there. A press in those bands should reach no row, except on the header's own widgets, and should still take focus away from the search box.

Right now mousePressed defers the click to release and, for left presses with drag enabled, picks the chapter button under the mouse. The only exclusion is wellevo$mouseOverHeader(). When the custom layout pins the header and bottom bar, rows scroll beneath those bands and are clipped visually. Their hit areas still sit there, so a press in the top or bottom band can select or start dragging a row nobody can see. I want an early return. It applies when wellevo$customLayout() and wellevo$shouldPin() hold and the mouse is over the panel. The press must land in the top band (bandY below wellevo$topInset()) or the bottom band (bandY at or past height minus wellevo$bottomInset()), and it must not be over a header widget.

The header widgets are placed with the offset on, so I check wellevo$mouseOverHeader() inside setOffset(true)/setOffset(false). bandY is computed before that toggle. In that case the search box is unfocused and the method returns false. Tests should cover four things: a press in each band over a clipped row selects nothing, a press on a header widget still works, the search box loses focus, and the same presses behave as before when not pinned.